ListsTest, FilesTest, RssTest and QrShareTest each copy the same first-run setup. Each class has the Robolectric runner and lazy-application annotations, a temporary data folder, starting the stub content server on port 8765, launching the app onto the start page, and stopping the server afterwards. Keeping four copies in step is error-prone. Each test class should declare only what it tests and share a single definition of a new user's first run against the sample content.

Right now every one of these test classes carries its own copy of the same scaffolding. That is the @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON) annotations, a TemporaryFolder rule, and an Activity field named start. Its @Before starts ContentServer on 8765 from "stubs/content" and calls StartApp.start on a fresh "data" folder, and its @After stops the server. The copies differ only in whether start is private. If the port, stub path or startup ever changes, I have to remember four places.

I'll move this into an abstract base class, FromTheStart. The annotations go on the base class itself, so each test class just extends it and loses its own setup and imports. The start field becomes package-private in the base. That still works for ListsTest, which had it private, because all these tests sit in the same package. A JUnit rule or a static helper is the obvious alternative, but it would still leave the runner annotations and the start field duplicated. Each subclass must drop its own setUp and tearDown, or it would override the base versions. Several files still import StartApp, so I should probably keep those imports, and any leftover Activity or File imports need checking. No new test is needed. The existing tests passing unchanged is the proof, along with the server still being stopped after each test.